Task status codes are scattered through the upload service and the other task code as bare numbers, for example 2, 3, 4, 5, 6 and -1. Readers must keep a mental table of what each means, and comments have to spell it out. The wanted outcome is that every status check and assignment reads by name (start, doing, pause, finish, fail, canceled), so the code is readable and harder to get wrong.

FileUploadService sets status 2 on a new upload task before handing it to the container, so getRuningTask can select it. getFinishFileUploadTask filters on status 5. The same numbers recur elsewhere: the upload executor checks -1 and 4 to detect stop or pause and sets 3 and 5, and the list adapter picks icons from 2, 3, 4 and 5 and also checks 6 when start/pause is clicked. Nothing ties these literals together, so a typo or a wrong number fails silently.

I'll put named constants in com.galveza.task.TaskStatus and replace the literals everywhere in one pass, including the other changed task files and further files not covered here. I'm using constants that keep the existing numeric values rather than switching to an enum. That way the == comparisons, the setTaskStatus long signature and any stored or persisted values keep working unchanged. The values must match exactly (START 2, DOING 3, PAUSE 4, FINISH 5, FAIL 6, CANCELED -1). A test should pin those values and check that getFinishFileUploadTask still returns only finished tasks.